The error-reporting code in QConfig tags its log output with a hard-coded "Dordalin" string in several places, instead of using the application name the class already defines. If the name changes, these log tags drift out of sync with the rest of the app and have to be hunted down by hand. Error logs should carry the configured application name consistently.

QConfig writes to Gdx.app.error with the literal tag "Dordalin" in four places. One is the deprecated error(Throwable). In error(Throwable, boolean) there are three more: the initial report of the throwable, the catch around the crash save through SaveLoadManagement, and the catch around showing the OK dialog on the current IScreen's stage. The class probably already has a NAME constant, and that is the single source for the application's name, so I'll point all four calls at it. I don't want to introduce a separate log-tag constant, because that would just be one more string that can drift. The messages, the throwables passed along, the crashSave guard and the dialog fallback logic all stay exactly as they are. Only the tag changes.

I still need to check what NAME holds. If it equals "Dordalin", log output is identical. If it differs, anyone filtering logs by the old tag will see the new one. NAME is probably a compile-time constant, but I should confirm it is initialised before error can run, since error may be called very early during startup. A test should trigger each path and assert that the logged tag equals NAME. That means the plain error call, a failing crash save while on a MapScreen, and a failing dialog.